Model classes build their Retrofit API proxies through several different helpers: ServiceCreator from rxnet, service, api and retrofit packages, plus an oddly named a_2. This makes it unclear which network setup each model gets. Every model should create its service through one shared entry point.

RoomRankModel currently builds its Api field with ServiceCreator.create from the library's rxnet package. Other models reach for ServiceCreator under the service, api or retrofit packages, or a_2.b. Each of those may set up the client in its own way, so how a request behaves depends on which import a model happened to pick. I want one factory, RxNet.create in the rxnet package, used everywhere. The Kotlin teen code already imports an RxNet, from a rx package, and I am moving that import to rxnet as well. For RoomRankModel this is only an import swap and one field initializer. The Api interface and how RxHelper is used stay the same.

Some siblings need more than that. HomePartyModel moves from DataCallback to ResultCallback, so IHomePartyModel and its callers probably need matching signatures. Once nothing imports the old creators, I still need to check whether they can be deleted. A test should confirm that RoomRankModel.get() gives back a model whose Api proxy is built and can issue the rank requests against the configured base URL, the same as before.